The dialog and adapter code still casts every findViewById result explicitly, for example (TextView) and (ChipLayout). Those casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The code should read cleanly without them and behave exactly the same.

In EditTagsDialog, onCreate looks up mChipsView, okButton and cancelButton with findViewById and casts each result to ChipLayout or TextView. The same pattern appears in EditTextDialog, EditMultiTextDialog, DisclaimerDialog, RatingDialog and InspireMeResultAdapter. Since the platform's findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing but clutter the code and draw "redundant cast" warnings. I drop the casts and leave the lookups otherwise as they are, including the ChipLayout one.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The cast is only needed where no target type exists, such as when a call is chained directly on the result. The plain View viewsIcon lookup never had a cast. Compiling against an SDK with generic findViewById is required, and I still need to confirm the compileSdk level. Beyond a clean build with no new warnings, the dialogs should still inflate and their buttons should still respond.